The CSV output settings screen lets users choose which columns go into an exported collection CSV, but the screen does not currently present the fields as toggles. Its dependencies have also moved: the component, its state, the field enum and a few UI helpers no longer live where this screen imports them from. Each export field should appear as its own row, in the enum's declaration order, with a readable title and a checkbox. The checkbox is checked when that field is enabled, and toggling it reports the field and its new value. Every checkbox should be reachable by UI tests and should be announced by its title for accessibility.

Today the screen collects its state with `component.state(CSVOutputSettingsState::class).collectAsState()` and switches on it. While the state is loading, only the title bar is shown. Once settings are loaded, it draws a background, then padding, then a vertically scrolling area, and `CSVOutputFieldsSection` ends with a spacer of `screenPadding`. Its imports point to `app.csvoutput`, `app.state.collectAsState`, `app.theme.tokens`, `app.util.stringResource` and `com.lannotec.lannotec.collectionexporter.CSVOutputField`. Those are the places that have moved. The settings component and marker now come from `app.feature`, the initial and loaded states are top-level `Initial` and `Loaded`, the field enum is `app.export.CsvOutputField`, and `tokens` sits on `AppColors.Companion`.

To keep the edit small, I import the new types under the names the file already uses: `SettingsComponent as CSVOutputSettingsComponent`, `FeatureMarker as CSVOutputSettingsState`, and `CsvOutputField as CSVOutputField`. The class-keyed state lookup, the function signatures and the rest of the body then stay as they are. The only branch that changes is the `when`, which now matches `Initial -> Unit` and `is Loaded`. For `collectAsState` and `stringResource` I switch to the standard Compose versions rather than keeping wrappers. I also make the screen `internal`, since nothing outside the module should need it.

For the field rows I follow the row shape the main settings screen is moving to. Each row is a full-width `Row` with its content centered vertically. A `Text` with `weight(1.0f)` in `tc.colorTextPrimary` comes first, and the control sits at the end, which here is a `Checkbox`. Its checked state is `field in settings.enabledFields`. `onCheckedChange` forwards the field and the new boolean, so the component decides what to persist and the UI changes only when new state arrives. I iterate `CSVOutputField.entries`, so the order follows the enum's declaration order.

The title resource and the test tag each come from an extension property on the enum. Each one is an exhaustive `when` with no `else` branch. I want that on purpose: if someone adds a new export field, the build fails until they give it a string and a tag, rather than silently showing a blank or untagged row. The tags map to entries of `CSVOutputSettingsTestTag.Item`, and I apply them with the project's `testTag` modifier. The checkbox's `contentDescription` is the same title the row shows, so TalkBack reads what sighted users see.

Other things still need a look. All eighteen `R.string.csv_output_field_*` resources have to exist, and every `CSVOutputSettingsTestTag.Item` case I reference, such as `LannoTecID` and `TCGLowPriceWithShipping`, has to be defined. `CSVOutputFieldsSection` needs to actually render these items and pass the toggle callback through to the component. `CsvOutputSettings.enabledFields` should probably be a set of the new enum type, and callers that depended on the screen being public need checking after it becomes internal.

A UI test should check several things. In `Initial`, no field rows appear. In `Loaded`, there is one checkbox per enum entry, found by its tag, and its checked state matches membership in `enabledFields`. Clicking a checkbox reports that field with the inverted value, and the checkbox does not flip until new settings come in. Each checkbox's content description equals its title. A plain unit test over `entries` can also confirm that every field maps to a different test tag.